The card battle screen code, and several related classes, carry a lot of leftover clutter. There are redundant casts on the loader, such as casting it to Canvas before repaint or to BaseCanvas before reaching images. There are explicit (short) casts inside short array literals, local variables that are declared and never read, and an import that nothing needs anymore. All of this makes the code harder to read and keeps compilers and IDEs warning about it. The wanted outcome is cleaner source that compiles to exactly the same behaviour, with no change to rendering, shop prices, hit rolls or encounter generation.

Right now CardBattleCanvas reaches into this.loader through casts at several call sites, though flushRepaint already sets this.loader.state without one. flushRepaint does ((Canvas)this.loader).repaint() and serviceRepaints(). drawTabs, the unit list, drawBottomBar, drawHpBar and two other footer-drawing spots do ((BaseCanvas)this.loader).images[...]. The loader is probably already typed as something that inherits from Canvas and carries images, so these casts change nothing at runtime. I should confirm that the field's declared type in SpriteRenderer really exposes repaint, serviceRepaints and images before I drop them. If it doesn't, the code won't compile, and I'd rather find that out up front.

Once flushRepaint no longer names Canvas, the javax.microedition.lcdui.Canvas import has no users in this file and can go. Graphics and Image stay because they are still used. MapScene does the same repaint/serviceRepaints dance with a Canvas cast in setFade, so I'll tidy it the same way and drop its Canvas import too. RPGMIDlet's destroyApp casts screen to GameCanvas before calling shutdown, and SoundPlayer casts a Player to Controllable before getControl. Both fall into the same category.

The short array literals in the shop setup all fit comfortably in a short. The first list is 11, 25, 21, 4, 7, 18, the second is 6, 8, 12, 21, 26, 17, 27, and the third is 65, 100, 150, 125, 130, 120. Java narrows constant ints in an array initializer automatically, so the (short) casts can simply go with identical values. The damageAmount ternary in the victory path is subtler. The true branch keeps (short)this.stringCursor. With a short on one side and the constant 1 on the other, the conditional's type is short, and the existing compound assignment with *= 2 stays fine. I keep that cast and drop only the one on the literal.

The dead locals are a handful. There is unused in rollHit, Object col in showDamage, and Object iconY in drawTabs. There is limit = 50 in the party loop, unusedStep in drawPointer, and bonus in the encounter roll. None of them is read afterwards, and their initializers are constants with no side effects, so removing them can't alter control flow. I'll check each name once more for a later read in the same method before deleting it. The same pass in MapScene covers bitIndex, the unused1 through unused6 block in drawMap, and the unused placeholders. The (int) casts on mapRows and mapCols in the loop conditions also go, since both sides widen to int anyway. So does the (byte[]) cast on the null passed to accessStore. That last one is only safe if accessStore has no overload that takes a different reference type in the same position, so it needs a look.

In other files I'll replace the hand-built StringBuffer chains with plain string concatenation. That covers the debug println in SpriteRenderer, the resource name in SoundPlayer and the menu strings in GameCanvas. The compiler produces equivalent code. The startTime/lastTime locals in GameCanvas.run are never read and can go as well.

There is no new behaviour to test, so the check is that nothing moved. The project should build cleanly against the MIDP/CLDC classes with fewer warnings. A quick play-through should confirm the same things as before. The shop shows the same prices for prevMap 4 and the other branch. The HP bar, tab icon, cursor highlight and bottom bar draw in the same places. Repaints still flush synchronously during battles and map fades. The xp gain after victory is still at least 1 and doubles when difficultyLevel is -1.